The job tests each carry their own private copies of the same steps: building a screen, reading a header title, finding and clicking a list row by its text, and tapping a view at a point. The symptom test is one of them. The copies drift apart, and nothing cleans up after a test. Screens opened during a test are never taken down, and login state and the stored account stay in global objects, so one test can change how the next one behaves. The symptom tests should use the shared steps and leave nothing behind when they finish.

Right now SymptomJobTest builds its screens with Robolectric.buildActivity(...).setup(). It has private helpers: text to read a TextView by id, click and find to locate a ListView row whose view shows a label, and a recursive shows that walks TextViews and ViewGroups. To tap the body picture it sends a hand-made MotionEvent pair, an ACTION_DOWN and an ACTION_UP 50 ms later, at a point mapped through the image matrix. DiseaseJobTest and MedicineJobTest carry their own versions of almost the same code, named title, click, find, loaded and rows. Three near-copies of the row-matching logic is already more than I want to maintain.

The bigger problem is isolation. None of these tests ever destroys the activities it opens. The app's bus, AppContext and the AppConfig singleton are global. A screen left alive from one test can still react to events in the next, and an account saved by an earlier test is still there later. The shared Jobs class is the place to fix this. Jobs.server() will also log the app out and clear the stored account keys. Jobs will keep a list of every controller it builds, and a close() step run in @After will take those screens down. For close() to catch everything, each test has to open its screens through Jobs. That rules out keeping the private helpers and only adding a teardown.

So in this test the home screen opens with Jobs.open(HomeActivity.class). The body-picture test needs the ActivityController itself, because it calls controller.pause() after the tap. It therefore goes through Jobs.controller(SymptomCheckActivity.class, null) rather than the form that returns only the activity. The header assertions switch to a statically imported text(activity, id). The list steps switch to the shared click and find. The touch pair becomes Jobs.touch(view, x, y), and the 500 ms idle of the main looper stays here in the test, as it is today. I remove the private text, click, find and shows, along with the imports nothing in the file uses any longer: MotionEvent, SystemClock, ListAdapter, TextView and Robolectric. The small finder at the bottom of the file still walks a ViewGroup for a matching view, so View and ViewGroup stay imported.

One edge case is that the shared find has to behave like the one I am deleting. The old one settles the looper first, skips rows whose adapter item is null, and matches the label exactly against any TextView at any depth in the row view. The click in the first test relies on find returning 0 for "偏头痛", and the abdomen test relies on "腹痛" being found at all. If the shared version matched differently, for example a substring instead of the full text, these assertions would quietly change meaning. The shared touch should also keep the down-then-up pair so that the picture's hit test still fires.

The disease and medicine job tests need the same treatment: open through Jobs, close in @After, and drop their own title, click, find and rows in favour of the shared ones. Their search steps can use one shared "type and press search" step as well. Other tests that build activities directly should probably be checked too. Any test that skips close() brings the leak back.

As for tests, no new case is needed. Both symptom scenarios must still reach the same screens and find the same rows: the head path ends at 偏头痛's detail page, and the female abdomen tap lists 腹痛. What the change has to secure is independence. These job tests should pass in any order and in one JVM, with no screen, login or stored account carried over from the test before.